The concrete SMS message class has an unclear name, `Message2`, which reads like a leftover duplicate of `Message` rather than a text message. That makes the send, undo-delete and notification code harder to read. It should get a descriptive name throughout the app, with no change in behavior.

In the notifier, the inline reply action builds an intent for `FastResponseSMSService` and puts the last message into it as a bundle by calling `last.toMessage2().toBundle()`. The same conversion-then-bundle pattern appears in `SendMessageSMSService` and `MessagesDeletedUndoService`, and the conversion alone appears in `RestartSendServiceReceiver`, `DeleteMessageReceiver`, `MessageUtils` and the undo delete task. The name `Message2` says nothing about what the class is. It is the SMS-specific subtype, the one carrying `body`, that gets cast back from `Message.fromBundle`.

I am renaming the class to `TextMessage` and the converter to `toTextMessage()` everywhere, not adding an alias that would leave both names around. The rename touches only Java identifiers. The bundle extra keys, such as "com.valnelin.sms.EXTRA_MESSAGE_BUNDLE", stay as they are, so pending intents, including scheduled retries, should still deserialize. Whether `fromBundle` records the class name inside the bundle still needs a look, because an old pending intent could carry the old name. The class itself, `Message` and `DatabaseHelper` signatures must change too. A build, plus a reply-from-notification and send-retry round trip, should confirm nothing else moved.